The CollectionViewModel no longer builds against the coroutine helpers it launches. Its constructor starts three view-model-scoped coroutines: one loads the always-on-display assets, one observes settings, one observes the theme. It starts each by creating an instance of a class from app.collection, but those are now top-level suspend functions, so the code no longer compiles. Its state fields are also raw flow types with no element type. The view model should start the same three jobs in the same scope, still cancelled together when it is cleared, and expose its state as typed CollectionState flows.

Today the constructor calls KotlinSupport.launch three times on AppComposables.getViewModelCoroutineScope(this). The arguments are null, 0 and the flag 3, and each call is handed a new LoadAodCoroutine, ObserveSettingsCoroutine or ObserveThemeCoroutine built with (this, null). Those names now exist as top-level suspend functions on their Kt facade classes in app.collection, not as lambda classes that can be instantiated. So the imports and the constructor calls both point at types that are not there.

I keep the launch call exactly as it is: same scope, same null context, same 0, same flag 3. Only the block changes. Each block becomes a Function2 lambda that ignores the scope argument and calls the facade function with this and the continuation, cast to kotlin.coroutines.Continuation. That matches how nearby code starts jobs. ProfileLoadCollector calls UpdateUserNameFlowKt.updateUserNameFlow this way, and ProfileRefreshCollector calls ProfileJobsKt.UpdateUserDetails. Putting the loading and observing logic back inline in the view model would also work. I reject it because the helpers already exist and keeping one function per job keeps the constructor short. The imports switch to LoadAodCoroutineKt, ObserveSettingsCoroutineKt and ObserveThemeCoroutineKt.

While I'm here, I give uiState and uiStateFlow the type argument CollectionState. Anyone reading the value then gets a CollectionState without a cast, which helps now that the sibling view models read state through typed getters. The ReadOnlyStateFlow is still built from uiState, and the three jobs still share the view model scope, so clearing the view model still cancels all three together. I should check that each facade function takes the view model as its first parameter, and that nothing else still refers to the old class names. A test should confirm that constructing the view model starts all three jobs, and that clearing it cancels them.